On a device with no mail app, the reset-password screen misbehaves. After the reset letter is sent, the dialog offers to open the mail app. Tapping it should tell the user plainly that no email client is available. Instead, the screen tries to build and launch an app chooser anyway. Users should get the existing "email client not available" message and no activity should launch. Separately, the bold part of the subtitle's masked email is off by one: it starts on the space and misses the last character.

The fragment builds its "open mail app" intent by walking candidate packages. For each one it reads the application info and asks `getLaunchIntentForPackage` for a launch intent, then wraps the result in a `LabeledIntent`. That call can return null, and today the null goes straight into the `LabeledIntent`. The chooser is also built and given `EXTRA_INITIAL_INTENTS` even when the list ends up empty. So with no usable mail app, the user gets either a broken intent or an empty chooser rather than a clear message. I'll skip any package without a launch intent and return null when nothing usable remains. The method can already return null, and the caller probably shows `screen__auth_reset_password__error__email_client_not_available` in that case, but I still need to confirm that path. I prefer this to launching the chooser and catching the failure, because the empty case is known before any launch happens.

While in the fragment I'm also fixing `updateSubtitle`. It appends a space and then the masked email, but the bold span starts at `string.length`, which is the space, and ends at `str.length - 1`, which drops the last character. The span should run from `string.length + 1` to `str.length`. The doc comment needs to match: for a 10-character subtitle the span starts at index 11, just after the space.

The test relies on Robolectric's package manager having no mail apps by default. It requests a masked email through `resetPasswordCheck`, hosts `AuthResetPasswordFragment` in a themed `AppCompatActivity`, taps `button_send_password`, waits for the dialog fragment's view, and taps its `actionButton`. It then waits until the decor view shows the error string, using `JobScreens.hasText`. Finally it asserts that `nextStartedActivity` is null, which pins down that no chooser is started.